The service number list can show the same service number more than once: rebuilding the list from the stored ID map, and adding a freshly fetched service number, both append without checking. Each service number should appear in the list only once.

Right now mSNInfosList only ever grows. The loop over mMapUIDs adds every IMServiceNumberModel that getServiceNumberInfo returns, even if the list already holds it from an earlier pass. After a service number is fetched and saved, the model is also appended directly, next to the updates to mMapCustomUserIDs and mMapUIDs. Since the maps are keyed and the list is not, the two can drift apart and the list ends up with repeats.

I plan to guard the loop with a contains check and to send the fetch path through the file's addSNInfo helper instead of a raw add. I still need to confirm that helper skips entries that are already present. Whether either guard works depends on IMServiceNumberModel.equals. If it falls back to identity, two separately loaded copies of the same service would both survive, so I need to check that. A test should run the rebuild twice, and add a service that is already listed, then assert the list holds each service number once.